Tapping the settings icon on the camera's live preview page stops the page but never opens the device's settings. It only switches playback on or off. The icon should lead to the device's settings, the same way a home card's "more" sheet does.

In onTitleClick, code 2 is the settings icon. Today that branch stops the current page on videoView. Then it calls setPlaybackEnabled(!isPlaying && !isCloudRecord), so the only effect is on playback and audio. The comment also mislabels code 3 as the device settings sheet. Code 3 really is the share path, since it reads the DHDevice from the window data. I want the settings icon to hand off to the media model, which is probably the PlaybackView. I would cast getMediaModel() and call onLoadingChanged with the same condition, so the settings are asked to wake the device only when the window was neither playing nor showing a cloud record. I keep the existing stopCurPage guard on a null videoView. I also correct the comment.

The rest of the flow needs a look. That means what onLoadingChanged does with the flag and how the model opens the settings. It should be DeviceSettingActivity for a cloud camera and the old module's SettingActivity for an older device. A Robolectric test should tap the play page's settings icon and assert that the right settings activity opens with the device and channel IDs.